The invite ranking screen in live streaming has two problems. The empty placeholder shows when the ranking list has no data, and it stays on screen after ranking data later loads. The first refresh can also start before the request's listener exists. Data that arrives after an empty state should replace the placeholder.

Right now onActivityCreated calls initView, then initData, then initListener. initData ends with mRank_refresh.beginRefreshing(), which triggers onBGARefreshLayoutBeginRefreshing and sends the first request. The comment there assumes the listener gets set afterwards in initListener, in time for the response. That depends on timing, and it is probably fragile if the request or listener isn't fully set up yet. I'll swap the order so initListener runs before initData. That way the refresh starts only once the request and its callbacks are in place, and I'll update the comment to match. I'd rather not move beginRefreshing somewhere else, because the ordering swap is smaller and keeps initData as the entry point.

showEmpty sets mRl_Empty to VISIBLE when listData is null or has fewer than 1 item, and it never hides it again. I'll add an else branch that sets it to GONE. A test should load empty data, then non-empty data, and check that the empty view goes from visible to gone. It should also check that the first response after creation is handled.